The hamburger view's callbacks have misleading names. The counter parameters are called "unread" and "pending", but they actually carry the shortlist count and the notification count. The method called showDialog does not open a dialog; it sets the profile picture. Rename these so the names say what they do, with no change in behaviour.

In ShellActivity, updateCounters(unread, pending) sends the first value to setShortListCollegesCount and the second to setNotificationCount. HamburgerBinder calls it with shortListCount and notificationsCount in that order, so the names "unread" and "pending" say nothing useful about either value. It also invites someone to swap the arguments by mistake. showDialog(showDialog: String) only forwards to setProfileImage, and the binder comment says a "picture dialog opens", which is wrong. I'm renaming the parameters to shortlistCount and notificationCount, and the method to showProfileImage(imageUrl).

Renaming in place beats adding a wrapper or keeping the old names as aliases, because the interface and its callers are all in the project. Both counters stay nullable and are still applied only when non-null. The profile URL is still passed only when profilePicUrl is non-null. Along with the activity, the HamburgerView interface, the HamburgerBinder call site and its comment need updating. Other HamburgerView implementations or test fakes probably need the same rename. A test should confirm that the binder sends the shortlist count to the shortlist setter, sends the notification count to the notification setter, and calls showProfileImage only when a URL is present.